The backup controller exposes its drive state, account status and last error through home-grown flow wrappers, and its string, equality and coroutine-launch calls go through in-house helpers that only copy what the Kotlin standard library and kotlinx.coroutines already offer. Callers that expect the real coroutines state flow types cannot observe these fields directly, and the duplicated helpers are being dropped across the project. The controller should use the library types and functions directly. Observable behaviour must stay exactly the same: stored-error parsing, the initial values of each flow, and ignoring a Drive action started while another is busy.

Today `Controller` holds three pairs of fields typed `MutableFlowState` and `FlowState`. Each is built with `StateFlows.create` and exposed read-only through `ReadOnlyFlows.wrap`. `readStatus` decodes a stored "KIND|message" string with `Strings.indexOf`, `Objects2.areEqual` and `Strings.substringAfter`. `runAction` checks for `BusyDriveState` and sets it with `updateState(null, ...)`, then starts `DriveActionJob` through `CoroutineLauncher.launch`. All of these duplicate kotlinx.coroutines and kotlin stdlib. The other classes are moving to the library versions at the same time: `Callback` becomes `Function0`, `Step` becomes `Function2`, `CollectionSizing` becomes `CollectionsKt`, and `Pair` fields become getters. This class has to follow so the field types match what observers expect.

The fix is direct substitution, not an adapter layer. Keeping the wrapper types and converting at the edges would leave two parallel flow abstractions. Typing the public fields as `StateFlow` and the private-in-spirit mutable ones as `MutableStateFlow` means collectors work against the standard interface with no glue. The read-only view comes from `asStateFlow`, which keeps the rule in the class comment that updates go only through the mutable flow.

The subtle part is the helper calls that carried extra numeric arguments. `Strings.indexOf(lastError, '|', 0, 6)` has a trailing 6 that looks like a defaults mask, so its meaning is unclear. What the code relies on is a plain case-sensitive search from index 0, so I spell it as `StringsKt.indexOf(lastError, '|', 0, false)`. Likewise `CoroutineLauncher.launch(..., null, null, job, 3)` becomes a `launch` call with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the job in the model's scope from `ModelScopes.scopeOf(this)`, with no extra context and normal start. `Strings.substringAfter(lastError, '|')` needs the library's missing-delimiter argument, and I pass `lastError` itself. That branch runs only when a `DriveErrorKind` matched the prefix, which needs a '|' to have been found, so the fallback should not be reached. If it were, it would still return the whole string. `Intrinsics.areEqual` keeps the null-tolerant equality that `Objects2.areEqual` gave for both the enum-name comparison and the busy check. `setValue` replaces `updateState(null, ...)` as an unconditional write.

Edge cases in parsing must come out identical. With no '|', `kindName` stays empty, no kind matches, and the whole stored string is kept as the message. With an unknown prefix, the same whole-string fallback applies. With a known prefix, the message is everything after the first '|', including any later '|' characters. The account flow must still start from `readStatus()` at construction, and the error flow must start at null.

Elsewhere, I need to check that `DriveActionJob` has a shape `BuildersKt.launch` accepts as its block, since it was written for the old launcher. I also need to check that every collector of `driveState`, `account` and `error` compiles against `StateFlow`. Any remaining uses of `StateFlows`, `ReadOnlyFlows`, `Strings`, `Objects2` or `CoroutineLauncher` in the project should probably go in the same sweep so the helpers can be deleted.

Tests should pin down `readStatus` for four stored values: "KIND|text" with a known kind, a prefix naming no kind, a string with no '|', and a message that itself contains '|'. They should also check that a controller created after a preference change reports the new status right away. For `runAction`, a test should confirm that the state becomes `BusyDriveState` before the job runs and that a second call while busy launches nothing.